Test Koin setups still register the four library use cases by hand: GetLibraryScenesUseCase, GetLibraryAmbiencesUseCase, GetLibraryOneShotsUseCase and HasTownSceneUseCase. The stated reason is that the library DI module was left out of the build. That workaround has outlived its reason. Now the tests can load the real library module, as the app does. The hand-written factories duplicate production wiring, can drift from it, and leave the module's own definitions untested. The discover test harness and the other integration tests should get these dependencies from the real library module.

Right now startDiscoverKoin builds its Koin graph from the feature modules plus an inline module. That inline module does three jobs: it sets up an in-memory Room builder, it adds a few test overrides, and it calls factoryOf for the four library use cases. A comment says it does this "as libraryModule registers them", because that module was still out of the build. The same block is copied into OnboardingTest, PlayerJobsTest and ProfileResetTest.

Since the library module can be included now, the fix is to import com.evnovel.evnovel.library.di.libraryModule and add it to the module list. Then I drop the four factoryOf lines, their domain imports, the now-unused factoryOf import and the stale comment. I could keep the hand registrations next to the real module, but that brings duplicate-definition overrides and keeps the drift I want gone. Adding the real module is the only way to actually exercise its wiring. The Room builder single stays in the inline module, because it is a test-specific in-memory setup.

One thing still needs a look. libraryModule probably registers more than these four use cases, such as repositories or view models. Any extra dependencies it pulls in must already be provided by the modules listed in each setup, or graph resolution will fail at start. The same change goes into all four test setups so none of them keeps the old workaround. A test should check that each Koin graph starts and resolves the four library use cases through libraryModule, and that the existing discover, onboarding, player and reset flows behave as before.